The contents screen code, and the player activities alongside it, carry long comments that walk through worked examples: "with 5 columns, positions 0 to 4…", "position 9 gives 10 % 5…", "with 5 entries, position 4 wraps to 0". They mostly restate the condition on the very next line, and they hard-code a column count that the code actually reads at run time, so they can quietly drift out of date. I want these narrating comments gone, with the short statements of intent kept, and no change at all to focus handling, fragment switching or playback behaviour.

Today `dispatchKeyEvent` in the contents activity only looks at key-down events (`getAction() == 0`) and then branches on `selectedMenu`. For the movie and series sections it reads `columnCount` from the fragment and uses linear positions to find grid edges. Key 19 moves focus from the category list at `focusedCategoryPosition == 0` to the category header. Key 20 from the grid header restores `contentPosition` in the adapter. Key 21 in the first column, where `contentPosition % columnCount == 0`, goes back to the category list at `selectedCategoryPosition`. Key 22 in the last column, where `(contentPosition + 1) % columnCount == 0`, calls `navigator.focusRightControl()`. A handled key returns true; anything else falls through to super. Almost every one of these branches has a multi-line comment that spells out the arithmetic with a sample column count of 5.

The problem is that those comments are a second copy of the logic in prose. `columnCount` comes from the fragment, so "with 5 columns" is only an illustration, yet it reads like a fact about the grid. If the conditions ever change, the examples will keep describing the old rule. The same thing happens in `showFragment`, in the series fragment construction, and in the player activities. There, `playNext` and `playPrevious` are annotated with wrap-around examples, and the `MoviePlayerActivity` progress check carries a full millisecond walk-through of the 5000 ms guards.

I could rewrite the comments in shorter form, or go further and replace the bare key codes 19 to 22 and the action 0 with named constants so the code explains itself. Both have merit, but replacing literals touches executable lines. That belongs in a separate change, where behaviour is reviewed on its own terms. This change stays strictly at the comment level. I keep the one-line intent comment on the left-edge branch ("Leaving the first grid column goes back to the selected category"), because it says why rather than recomputing how. Everything else that only narrates the next statement goes.

The edge cases are exactly what the removed text described, and they still have to hold after it is gone. Up from the top row versus a lower row, left on column zero, right when `contentPosition + 1` is a multiple of the column count, and the down-from-header path that skips calling `d()` on an old position of -1. In the players, the wrap at both ends stays as written. The comment about an empty movie list setting the index to -1 in `playPrevious` also disappears. Whether that path is reachable still needs a look, but it is not something I alter here.

Beyond this file, the same cleanup covers `CatchUpPlayActivity` and `MoviePlayerActivity`, and probably other files with the same narrating style. I need to check that I don't strip any comment that carries information not evident from the code. I also need to confirm nothing else, such as lint or doc tooling, depends on them.

Since no statements change, the important check is that the build is identical in behaviour. A focused test should still pin the grid edge rules for an arbitrary `columnCount`, not just 5. It should also cover the last-column right move to the navigator, the first-column left move to `selectedCategoryPosition`, and the wrap-around of `playNext` and `playPrevious` at both ends. That way the knowledge the comments held lives in assertions instead.